The old-format recharge screen crashes or misbehaves in a few situations. If the amount field holds something that isn't a number, such as a lone "." or "-", the submit path crashes when it compares the amount with the wallet balance. A user can also submit without picking an operator. When the customer-info lookup returns a record that lacks one of the bill fields, the bill details fail to show. Operator and customer-info callbacks that arrive after the screen has been torn down can also crash. The screen should validate input, show missing bill fields as "-", and ignore late responses.

The submit branch in the click handler checks only whether the amount text is empty. Any non-empty string gets through. The next branch then calls toDouble() on the amount text, both to compare it with the cus_mwallet value from the user data and presumably later when building the request. So text like "." or "1.2.3" throws NumberFormatException right there. The smallest fix is to make the amount check itself fail when the text doesn't parse. toDoubleOrNull() == null covers the empty case and the unparseable case together, and it reuses the existing amount_error message and focus behaviour. I'm not adding a positivity or range check here. That would be a separate product decision and the existing error string may not fit it.

Operator selection is tracked in opcode, and "0" appears to be the unselected value. The submit path never looks at it, so a request can go out with no operator. I'll add a branch after the amount check that shows a "Select Operator" toast through Util().showToast. I'm using a toast because the operator picker isn't an EditText that can carry an error. I still need to confirm that opcode really starts at "0" and gets reset to "0" wherever the operator list reloads.

Both network callbacks, from getOperator and getCustInfo, dereference binding!! throughout. If the activity is destroyed and binding is cleared before the response comes back, the first access throws. An early return when binding is null at the top of each success handler is the cheapest guard. I'd prefer it to wrapping every access, since the bodies are long. This depends on onDestroy actually nulling binding, which I should check. If it doesn't, the guard does nothing, but it does no harm either.

The customer-info parsing calls getString on customerName, MonthlyRecharge, NextRechargeDate, planname and Balance. getString throws JSONException when a key is missing. The existing comment already says a missing or "null" field should show as "-", so a missing key breaks that stated intent. I'll switch each lookup to optString with a fallback of "null". That way a missing key falls into the same "null" comparison and takes the "-" branch, and the condition logic stays unchanged. An empty-string fallback would have meant rewriting every condition to check for blank as well. The .equals(null) checks are now redundant but harmless, and I'll leave them alone to keep this change narrow. If no field at all is present, the outer OR condition is false and the bill layout stays hidden, which is the current behaviour for all-"null" records. I'll update the comment to mention the optString fallback.

I'm leaving the repeated jo.getJSONObject("data")...getJSONObject(0) chains as they are. Hoisting them into a local would be cleaner, but it widens the edit beyond what's needed. Any missing "data" or "records" structure still throws as before.

Tests should cover these cases. Submitting with amount "." shows the amount error and doesn't crash. Submitting with a valid amount but opcode "0" shows the operator toast and makes no request. A customer-info response whose record omits Balance still shows the bill layout with "-" for due amount when other fields are present. A record omitting all five keys keeps the layout hidden. A callback delivered after destroy is ignored without an exception.